The DMC player view exposes the ID of the renderer it is currently playing to through a method called getFilePath(). The name is misleading: callers such as the onDMRReadyToPlay handling, the album browser intents, the debug logs and onPause all treat the value as a renderer ID, not a file path. The implementation's own log line already calls it getCurrentRendererID(). I want the accessor on the DMCView interface renamed so its name says it returns the current renderer ID, and every caller updated. Behaviour must not change, and the code should read correctly for whoever maintains it next.

Today VideoDMC asks dmcPlayer.getFilePath() for the renderer ID in several places. It does so in the display listener's onDMRReadyToPlay path, where it compares against the current ID. It does so in goToAlbumLocalBrowser and goToAlbumDMSBrowser, which put it into the "Render" intent extra and log it. It also does so in onPause, where it is saved into rendererId so the notification Intent resumes on the same renderer. The DMCFgm implementation behind the DMCView interface logs "getCurrentRendererID(), " followed by msPlayingDevice. So the method returns the playing device, and the name getFilePath is simply wrong.

That mismatch is the whole problem. It is not a runtime bug, but it invites one. Someone reading `intent.putExtra("Render", dmcPlayer.getFilePath())` could reasonably think a media path is being passed as a renderer. They might also "fix" a caller to use it for an actual file path. The comment at the onPause call site already speaks of the renderer the player is using now, so the code contradicts its own comment.

I considered two other approaches. One is adding a new correctly named method and leaving getFilePath as a deprecated alias. The other is only adding comments. Both keep the misleading name reachable. DMCView is an internal interface, and I can update every implementer and caller in the project. So a clean rename of the interface method, the DMCFgm override and all VideoDMC call sites is the simplest honest fix. The name getCurrentRendererID matches the string the implementation already logs. The method body stays as it is.

For other changes, the interface declaration and DMCFgm's @Override must be renamed together, or compilation fails. I still need to search the rest of the project for other DMCView implementers or callers of getFilePath on a DMCView. Classes that have their own unrelated getFilePath must be left alone. Reflection or string-based lookups of the method name are unlikely here, but I should check for them. The intent extra key "Render" and the rendererId field keep their names, so receivers of the intent are unaffected. Null handling doesn't change either. The onDMRReadyToPlay path still guards on dmcPlayer != null before calling. The browser methods call it without such a guard, as before.

For tests, the point to pin down is that behaviour is identical. The goToAlbumLocalBrowser and goToAlbumDMSBrowser intents should carry the same "Render" value the player reports as its playing device. onPause should store that same value in rendererId for the notification Intent. A test with a stub DMCView returning a known renderer ID could assert the extra and the saved rendererId. Beyond that, a successful build across all DMCView implementers is the main check.